The project does not build cleanly because callers use different names for the same error-catalog operations. The signature verifier asks the catalog for message text through a static `lookup`. Other classes use `lookupMessage`, `setCode`, `setStatusCode` or `getMessage`, and the verifier already sets codes with `setErrorCode`. These names do not all exist on the catalog. I want one consistent set of names on the error catalog, with every caller using it: static text lookup by code, setting and reading a code, and reading the current message. Behaviour should stay the same.

The signature verifier logs failures in many places, including bad resource types, missing or empty CRL and certificate directories, an empty trusted-certificate store and missing signature or output paths, and it also logs an existing target file without rejecting it. It gets the text for each message by calling a static `ErrorCatalog.lookup(code)` and passes the result to `LogUtil.log` with a `Level`. Elsewhere in the same class it works with an `errorCatalog` instance through `setErrorCode(...)`. The catalog itself currently exposes `lookupMessage(long)`, `setCode`, `getCode` and an instance `getMessage()`. So the verifier's static calls point to a method that does not exist under that name, and its instance calls point to a name the catalog does not have yet.

The problem is naming drift, not logic. Each caller was written against a slightly different catalog API. One signer-init action even calls `setStatusCode`. I need a single vocabulary, and the verifier already points the way: it uses `setErrorCode` for the instance setter. I'll rename the catalog's members to match. `setCode` and `getCode` become `setErrorCode` and `getErrorCode`. The instance message getter becomes `getErrorMessage`. The static text lookup becomes `getMessage(long)`. The loader becomes `loadMessages`, and its trace text changes to match.

I could keep `lookup` as the static name and alias the rest. I'd rather not, because `lookupMessage` and `lookup` would then both linger, and the point is to end up with one name per operation. Renaming the instance getter to `getErrorMessage` also matters. Otherwise a static `getMessage(long)` and an instance `getMessage()` would sit side by side. Java allows that overload, but it invites mistakes at call sites where one means "text for this code" and the other means "text for the code I just set".

I want the behaviour to stay exactly as it is. The static lookup still returns the property for the code when the table is loaded and a fixed fallback otherwise. A code with no entry still returns null, so the verifier may pass null into `LogUtil.log`. That only reaches the logger when logging is enabled, and it was already the case before. The setter still records -1 while the table is not loaded, and the constructor still starts at -1. I will update the comments that name `setCode` so they don't go stale. The verifier keeps its existing level choices (`Level.c`, `Level.e`, `Level.f`). What those constants mean is unclear to me, but I won't touch them.

Beyond the verifier, the other call sites need the same rename: the Sun signer, the private-key retriever, the algorithm validator and the signer-init action. Any further classes that still use the old names probably need a look too. A project-wide search for `lookup(`, `lookupMessage`, `setCode`, `getCode`, `setStatusCode` and the no-argument `getMessage()` on catalog instances should catch them. I need to be careful that the no-argument `getMessage()` searches skip exception objects, which keep their own `getMessage()`.

For tests, the first check is simply that everything compiles. Beyond that, I'd pin down a few behaviours. After a successful `loadMessages`, `getMessage(code)` returns the configured text for a known code and null for an unknown one. Before loading, or after a failed load, it returns the fallback text. With the table loaded, `setErrorCode` stores the code and `getErrorMessage` returns the matching text. With the table unloaded, `getErrorCode` reports -1. One verifier path, such as an empty directory path for the CRL setup, should still return false with logging switched on, so that a failing path is exercised end to end.